The graph statistics adapter animates each bar from its width under the previously selected tab to its width under the new tab. The local values for the "previous tab" side carry an unclear "Att" suffix (percentageAtt, endTextWidthAtt, endWidthAtt), so readers cannot tell they describe the starting tab. Rename these so the start and target of the animation read clearly, with no change in behaviour. This is part of a wider cleanup of vague local names across the app.

In the bind logic of GraphStatisticsAdapter I compute two sets of values for each item. One set is for toTabIndex: percentage, endTextWidth and endWidth. The other is for fromTabIndex, and its names end in an unclear "Att". The share comes from dividing the item's sessions, distance or duration by the matching maximum. The label width comes from checkTextWidth on getEndText. The bar width is the width left after the start label, the end label and dpToPx(60), scaled by the share, and never less than 5 px. ValueAnimator.ofInt then runs from the from-tab width to the to-tab width.

The "Att" suffix says nothing about which tab a value belongs to. The code itself already uses a "from" and "to" naming through fromTabIndex and toTabIndex, so prefixing with "from" makes sense: fromPercentage, fromEndTextWidth and fromEndWidth. I leave the to-tab names as they are, since percentage, endTextWidth and endWidth are already read as the target. Renaming both sides would mean more churn for little gain. All three variables are local, so the only other places to update are the fromEndWidth line and the ofInt call.

Nothing changes in behaviour. The NaN case, where every item is zero and the bar stays at 5 px, is unchanged, and so is the case where both tabs are the same and the animation runs between equal values. The comments stay correct as written. A test needs no new checks. Existing tests should pass, and a quick look at switching tabs should show the same bar animation.